Importing an emote into the dialogue debug editor loses data in two cases. The lock-facing and ground-anchor options are never copied into the editor. And if the import finishes after the editor has closed, the result is dropped instead of showing up when the editor reopens. Both should carry over.

When an import result arrives, the handler copies the emote's options into emoteOpts: speed, sound and soundLoop. It does not copy lockFacing or groundAnchor, so an imported emote comes in with whatever those flags held before. Saving it then silently changes them. The fix is to copy both fields alongside the others.

The second problem is timing. The result can arrive after the screen is gone. The handler still updates working, kfIdx and pendingName, but it only calls rebuild when this screen is current. If the editor is closing, the draft snapshot (draftWorking, draftKfIdx, draftPendingName) was probably taken earlier, so reopening restores the pre-import state. When closing is set, I'll refresh the draft from the new state and copy working so later edits don't alias it. I'd rather not force a rebuild on a screen that isn't showing.

I still need to check where closing is set and where the draft gets read back. A test should import with both flags set, and should also import after close and then reopen, checking that the keyframes and name carry over.